Music type, reminder interval, notification id and request code values are written as bare numbers such as 1, 2, 3, 0 and 9996 in several classes. Their meaning lives only in comments, and the same value can drift between files. Each value should be named once and used everywhere, with no change in behaviour.

In AWThought the track lookup switches on musicType with case 1 and case 2. 1 selects getTrackId_I and 2 selects getTrackId_V, and anything else, including 0 or negatives, falls to trackId_IV. A comment exists to say what 1 and 2 mean and that every other value falls back to trackId_IV. The same integers turn up in AWPreferences' default for pref_musictype and in TrackRepository's check for 0 and 3. The notification code also repeats 9996, the request code and the interval indices. I am moving these into a shared Enum helper with int constants in nested classes, such as MusicType.INSTRUMENTAL and VOICE.

I am using static final ints and not a Java enum because the values are parsed from string preferences with Integer.parseInt and used as switch case labels. Case labels need compile-time constants, so the ints keep the switch and the stored preferences unchanged.

INSTRUMENTAL and VOICE must keep the values 1 and 2, and the other call sites must keep theirs: 0 and 3 in TrackRepository, 9996, and the interval indices. I still need to check the real values inside Enum.

A test should pin down the mapping. Types 1 and 2 give the I and V track ids, and 0, 3 and negatives give IV. If the Enum values are wrong, that test fails.